The generated JSON adapters, including the one for AdsRewardModel, call helpers through an unclear class, `h8.a_2`, with single-letter members like `k` and `c`. The code is hard to read, and it only builds if that odd class exists. The adapters should use Moshi's own documented helpers for null-field errors and for the defaults-constructor marker, so they stay readable and keep working across the codebase.

Today the adapter throws `a_2.k("reward", "reward", reader)` when `reward` is an explicit JSON null. It also passes `a_2.c` as the last parameter type when it looks up the synthetic defaults constructor of AdsRewardModel. Going by their use, these are the unexpected-null exception factory and the default-constructor marker. Moshi ships both in `com.squareup.moshi.internal.Util` as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll import `Util` and use those names. Keeping a local wrapper would leave the same unclear indirection in place, so I won't. The null-handling comment and the mask logic stay exactly as they are: bit 0 is still cleared when `reward` is read, and the constructor is still cached in `constructorRef`.

The same swap is needed in the other adapters: PaginationModel, ChapterSubscribeInfoModel, UploadAvatarModel, and probably more. PaginationModel also calls cryptic reader and writer methods that need their real JsonReader and JsonWriter names. Once that's done, I still need to check the whole project for leftover `h8` references.

Tests should pin down two things. Deserializing `{"reward": null}` should throw a JsonDataException that names `reward`. A missing `reward` should take the defaults-constructor path and produce the model's default value.